The course item click handler reaches its fragment through unclear one-letter calls, `c()` to get the host and `a(intent)` to launch. It should use the readable Fragment API names instead, matching the rename going on across the other fragments, so the code is easier to follow and stays consistent.

CourseItemClickListener builds an intent and picks its target by two flags. When `belongFlg` is 0, an `attType` of 1 opens CourseMP3Activity and anything else opens CourseVideoActivity. Any other `belongFlg` always opens CRFACourseVideoActivity. It gets the context through `fragment.c()` and launches through `fragment.a(intent)`. Those short names say nothing about what they do. The other fragments (BannerFragment, CrfaHomeFragment, FavoriteFragment) are moving to `getActivity()`, `startActivity`, `onCreate` and similar names, so this listener has to move with them or it will drift out of step with its fragment.

I keep the branching as it is and only swap the two calls: `getActivity()` for the context and `fragment.startActivity(intent)` for the launch. One thing I notice is that BannerFragment calls `getActivity().startActivity`, while here the fragment itself starts the activity. I keep that difference rather than make the two match. Any other callers of `c()` or `a(Intent)` still need a look. A test should check that each branch of `belongFlg`/`attType` still resolves to the same activity class.